The on-site inventory quantity query only runs on Oracle because it wraps the sum in nvl, a function other databases do not know. The same persistence layer is being made to run on more than one database, so this statement has to stop relying on Oracle-only SQL. The quantity on site for a date must stay the same: the latest count on or before that date for each distribution point, summed. When no count exists, the result must still come out as zero, not fail.

QUANTITY_ON_SITE currently selects nvl(sum(OSIA.QUANTITY), 0) from ONSITEINVENTORYADJUSTMENT joined to PRODUCTLISTPERDISTRIBPOINT. For each line it keeps only the row whose INVENTORYDATE is the latest on or before the parameter date. nvl exists only in Oracle, so the statement breaks on any other engine. The related persistence code is moving the same way: Oracle idioms are being dropped, the "? is null" and "? = -1" parameter tricks are being replaced by building the SQL conditionally, and the next packing note number becomes a plain max that is defaulted in Java.

I will make the query select a plain sum(OSIA.QUANTITY). Without rows the sum is null, so the zero default moves out of SQL. Whatever reads this constant as a single value probably needs a null-to-zero default, like the selectLong call with a default of 0 used for packing note numbers. That caller still needs a look. I could use coalesce(sum(...), 0), since coalesce is standard. But the delivery-history change passes the fallback as a bound parameter instead of a literal, which suggests that a literal in coalesce causes type trouble on some target. Dropping the wrapper avoids that question.

The per-cost-center variant builds its SQL by calling String.replace on QUANTITY_ON_SITE, swapping the select prefix for "select DP.COSTCENTER_ID, sum(OSIA.QUANTITY)". That search text must match the new prefix exactly. If it does not, replace does nothing and the grouped query quietly loses its COSTCENTER_ID column. A test should check three things: the summed quantity for a date that has counts, a date before any count (expect zero), and the per-cost-center rows, each carrying its cost center and its own sum.